In the correction dialog, clicking the "<previous>" or "<next>" marking buttons takes keyboard focus away from where the user was working. Users stepping through markings should be able to keep typing or using the keyboard without clicking back into the field after each step.

In CorrectionDialog, the previous and next marking buttons are styled to look like plain links: no border, no painted focus, no content area. They still behave like normal JButtons, though, so a mouse click asks for focus and pulls it off the component the user was in. setFocusPainted(false) only hides the focus indicator. It does not stop the button from taking focus. That is why the problem is easy to miss visually but breaks the keyboard flow.

Swing's setRequestFocusEnabled(false) covers this case. It stops a mouse click from grabbing focus but leaves the button focusable, so tab traversal and accessibility still work. Calling setFocusable(false) would also stop the focus stealing, but it would drop the buttons from keyboard navigation altogether, which goes further than needed. Both buttons get the same call. A test should click each button and check that the focus owner before the click still has focus afterwards, and that the buttons can still be reached with Tab.